The Robolectric start runner, which drives the app through scripted steps, has two gaps. A `restart` step can only relaunch the activity with the original start intent, so I cannot script "the process ended, and the app was then reopened from a different entry point with other extras." And the shot output says nothing about toasts, so a flow that reports success or an error through a toast is invisible in the log. I want `restart` to optionally take its own `key=value` extras. I want each shot to print the toasts shown since the previous shot. The doc comment should describe both.

Right now `start()` builds its intent inline. It takes `start.extras`, splits it on semicolons, keeps only the entries that contain `=`, and puts each value in as an extra. The literal strings "true" and "false" go in as booleans and everything else goes in as a string. The `restart` step pauses, stops and destroys the controller. It then builds a new activity from that same `intent` and rebuilds the `ScreenDriver`. Each shot saves the screen, prints the texts and, when there is a peer, the peer's room state, and drains `nextStartedService`. Toasts are never looked at, even though Robolectric's application shadow keeps a list of them.

For restart, the step loop already separates the argument after the first colon into `arg`. So `restart:key=value,...` can work with no parsing changes. The extras logic needs to run a second time on a fresh intent. Copying the inline block would duplicate the boolean rule, so I'll pull it into a private `extras(intent, pairs)` function. It returns the intent with the extras applied. Both the start path and restart call it. Start passes the semicolon split, and restart passes `arg` split on commas. Commas are needed because semicolons already separate steps. An empty `arg` keeps today's behaviour and reuses the original `intent`, so existing scripts don't change.

I'm choosing on purpose to build a fresh intent with only the given extras, not the start intent with overrides layered on top. A real relaunch from another entry point would not carry the old extras. It also would not carry the `start.link` action or data, and a restart with extras will drop those too. The doc comment has to say "from one with just the given extras" so nobody expects merging. Entries without `=` are still skipped silently, as they are today. A value that contains further `=` signs is kept whole, because only the first `=` splits key from value.

For toasts, `shadowOf(application).shownToasts` is cumulative across the run. To print only the new ones I'll keep a `toasts` counter next to `shots`. At each shot I print `shown.drop(toasts)` and then set the counter to `shown.size`. The toast's text isn't exposed as a public getter on the shadow as far as I can rely on, so I'll read the shadow's `text` field through `ReflectionHelpers.getField`. That needs the import. If the field name differs in the Robolectric version in use, this will fail loudly, and I should confirm that against the dependency. The list lives on the application, not on the activity, so it probably survives a restart. The counter is kept outside the loop and isn't reset on restart either, so toasts shown just before a restart still come out at the next shot.

The class doc comment has to describe both features. I'll extend the shot sentence to mention toasts and add a sentence for `restart[:key=value,...]`. The inline comment on the `restart` branch gets the same wording. No other file changes. Anything that feeds scripts to this runner keeps working, since the plain `restart` form is unchanged.

A check should run a script of `shot;restart:flag=true,name=x;shot`. It should assert that the second activity's intent has a boolean `flag`, a string `name`, and none of the original `start.extras`. A plain `restart` should still reuse the start intent. For toasts, a flow that shows one toast between two shots should print it exactly once, at the second shot. A shot with nothing new should print no toast lines.